Scrolling to the end of an insurance's premium list shows premiums twice when the insurance has more premiums than the list's page size of 30. The first response already holds every premium. But because it is not "short", the list asks for another page, and that page brings the same premiums again. Users then see repeated payments, which makes their premium history look wrong. A long premium list should show each premium exactly once, however far the user scrolls, and short lists and empty lists should behave as they do today.

In the success callback, PremiumsWidgetView ends paging only when a response is empty or holds fewer premiums than contract.getSize(), which PremiumsWidget sets to 30. That rule assumes each request returns one page. The premiums request names no page, though, so every response is the whole list for the product stored in getPremiums. With fewer than 30 premiums, the short-page rule happens to stop paging at once. With 33, the first response is not short, so scrolling to the end triggers another request. That request returns the same 33 premiums, and they are probably appended, which duplicates the rows.

I could make the request actually page. That would need a page parameter the service honours, and I can't rely on that from here. I could also de-duplicate rows after they arrive, but that hides the extra requests rather than stopping them. The honest fix is to treat one response as the full list and always call setEndOfListReached(true) on success. I'm leaving getSize returning 30 and only correcting its comment, because other code may still read it. The class doc on PremiumsWidgetView also needs rewording, since it currently describes paging through premiums.

The empty-state check stays as it is. An empty first response still shows the empty state, because it is keyed on getCurrentPage() being 0, and that check comes after paging is ended. A short list ends paging exactly as it did before. A refresh still re-requests the premiums, which is the intended way to reload them.

The test should seed the test bank's insurance "ins-0001" so that it has at least 33 premiums. It needs to do that under the bank's lock, because the fake server reads it concurrently. Then it opens the accounts tab, taps "Life insurance", and waits until the adapter holds 33 items. Next it records the count, scrolls the RecyclerView by its full scroll range, and lets things settle. Finally it asserts that the item count is unchanged, which shows that no second request added duplicates.